Several test classes each carry their own copy of the code that finds a button on the main screen's bottom tab bar. The copies differ: some anchor on line_view, one on fragment_view, some take the last child, others the child after line_view. The wish tab's layout reuses the same radio ids, so a test that looks up the wrong view quietly taps the wrong button. One shared, correct way to reach tab-bar buttons is wanted, so every test taps the real bar.

Right now WalletJobsTest has a private tab(main, id) that does two things. It finds the parent of R.id.line_view, takes that parent's last child, and clicks the view with the given id inside it. Then it calls settle. Other tests repeat the same lookup with small changes, and StartTest calls main.findViewById(R.id.first_rb) directly, which can return the wish fragment's radio instead of the bar's. I want one lookup on AppTestBase: a protected static tab(Activity, int) that returns the view, using the last child of line_view's parent. Returning the view rather than clicking it lets StartTest and RedPacketJobsTest check isChecked.

Putting that method on the base class creates a name clash in WalletJobsTest. Its private tab would have the same name but a different meaning, since it clicks and settles. So I rename the local helper to tap and have it call the shared tab. That keeps the settle step that WalletJobsTest relies on, and its existing test steps stay as they are apart from the rename. MessagesSettingsJobsTest's private tab and RedPacketJobsTest's tabBar both go away, and any ViewGroup imports left unused should go too. No behaviour is under test here. The point is that every test's assertions still hold when they go through the one shared lookup.